When the video style grid is scrolled and a row's video goes off screen, its player gets stopped and cleared and then dropped from the player manager's map, but it is never released. Each drag can leave behind ExoPlayer instances that still hold codecs, threads and memory until the activity is destroyed. On phones that play the grid's videos, a long scroll can pile up many of these and exhaust decoder resources. Players for videos that leave the grid should be fully released, and a test should cover scrolling the grid.

The stop path in MultiPlayerManager calls exoPlayer.stop() and exoPlayer.clearMediaItems() inside a try block that logs any Throwable. The entry is then gone from the players map, so nothing can reach that ExoPlayer again. It is never released, and it still has the manager's INSTANCE registered as a listener. A stopped ExoPlayer still owns its playback thread and possibly its renderers' decoders, so each off-screen row probably costs resources until the process cleans up.

The fix belongs in that same stop path. After stop and clearMediaItems, I detach INSTANCE with removeListener and then call release(). Removing the listener first means any late callbacks from the dying player cannot reach the manager and confuse it about a URL that may already have been rebound to a new player. Both calls go inside the existing try, so a failure is logged like the others and does not break the scroll.

I could make the adapter or the fragment release players when views are recycled. But the manager already owns the map and the stop logic, and the map entry is dropped along with the player, so releasing there covers every caller at once.

I need to check the edge cases. If some caller reuses an entry's player after stopping it, release would break that caller, so I should confirm that stopping is always followed by dropping the entry. Activity teardown probably also releases players. ExoPlayer tolerates a second release, but I should check that teardown does not touch a player that is already released in a way that throws.

For the test, I run VideoJobTest under Robolectric. The device must report enough memory, 8 GB through the shadow ActivityManager followed by MemoryUtils.init, so that the grid actually plays videos. I write a config file with 16 styles under one category and clear CloudStoreManager's cached videoStyles so the file is read. Then I build VideoActivity through an ActivityController, wait for the VideoFragment that has items, and capture the ExoPlayer that MultiPlayerManager.players holds for the first item's full URL.

Next I drive a slow upward drag on the fragment's RecyclerView with synthetic MotionEvents: one ACTION_DOWN, then moves of 60 pixels each, and an ACTION_UP at step 30, spaced one second apart so no fling starts. The test waits until the first URL leaves the map and asserts player.isReleased(). Checking only that the entry is gone would pass with today's code, so the assertion has to be on the captured player itself. Finally I pause, stop and destroy the controller and idle the main looper, so the remaining players are released and do not leak into later tests.